The selection-highlight coroutine in the audio player still works with unclear pair and continuation types. The segment renderer and several other coroutine and collector classes now use the standard Kotlin `Pair` and `Continuation`. If the ranges held in the fragment's item list are built as one pair type and read back as another, selecting a segment can fail at the cast instead of highlighting and scrolling. The selection code should work with the same standard types, so that picking a segment keeps highlighting its text range and scrolling to it.

Today `SelectionCoroutine` takes and creates continuations typed as `d_2`, and it casts each entry fetched from `fragment.items` via `p6.j.g0` to `f_2`. It reads the start and end offsets from the fields `t` and `u`. With those offsets it applies a `BackgroundColorSpan` in the colour from resource 2131099796 and scrolls to the range. `SegmentRenderCoroutine` builds its ranges as `kotlin.Pair` of start and end integers. `fragment.items` is probably filled from those ranges. If so, the cast to `f_2` here no longer matches what is stored. The constructor and `create` signatures also disagree with the sibling classes.

I want this file to match its siblings rather than leave a bridge between the two types. I will import `kotlin.Pair` and `kotlin.coroutines.Continuation`. I will change the constructor, `c` and `create` to use `Continuation`, cast the looked-up item to `Pair`, and read the offsets through `getFirst()` and `getSecond()`. `m_2.a` is still used as the unit value in `c`, so I leave it alone in this pass. Other places that still read `f_2` from `fragment.items` or elsewhere need a look, because the remaining changed files may not cover all of them.

The null check on the result of `g0` has to stay. An index set before the first render fills `items` yields no range, and in that case nothing is highlighted or scrolled. A test should select a valid index after rendering and check that the span covers exactly the pair's start to end. It should also select an index with no range and check that there is no highlight, no scroll, and no cast failure.